StringHelper has piled up many near-identical helpers under different names (appendPart, appendLast, combine, buildCode, appendWithValue and others) that all decode a fragment, append a value and often return the result. Callers should use one consistently named helper per pattern, so call sites read the same way and duplicates can go.

In CronetSpeechSynth, the URL prefix is built by five appendPart calls on the optimized StringBuilder, with country, sub1, sub2, fileName and sub1 again. Across the other call sites, the same "decode two byte arrays, append to a builder, add a value" operation appears under appendPart, appendLast, combine, buildCode, appendWithValue and appendDecodedToString. Some callers use the return value and others drop it. I'm folding the builder-plus-value forms into finishWith and the builder-only forms into appendDecoded. The context-plus-builder forms become appendPath. Here that means every appendPart becomes finishWith with the same arguments in the same order, and the later optimized.append chain stays unchanged.

One edge case needs care. appendPart is probably used only for its side effect on the builder. If finishWith returns a String, this file just ignores it, but that return must not replace or reset the builder. Before the old helpers are deleted, I still need to check that each merged one produced the same fragment order. A test should pin urlPrefix to the same value as before the rename.